The bill-line edit popup in the retail beverages menu keeps its state in fragment fields with names like `editDialog`, `m0`, `n0`, `o0`, `v0` and `w0`. Those names say nothing about what they hold, such as the line's discount value or type, or the item's default discount. Anyone reading or fixing the popup code has to trace cursor column numbers to learn what each field means. I want these shared fields to have descriptive names, used the same way in every listener that opens this popup. What the app does should not change at all.

When a bill row is tapped, this listener builds a `Dialog` from `quantity_bill_pane` and stores it in the outer fragment's `editDialog`. It reads the matching line from `"Table" + tableNo` by item name and `_id`, then the item's row from `Items`. The results land in opaque fields. `m0` gets column 12, `n0` column 11 and `o0` column 4 of the bill line. `v0` gets column 14 and `w0` column 13 of the item. The code then compares `n0` with `"%"` to pick the spinner position, puts `m0` in the discount field, and checks `v0` against `"0"` before showing `p0` as a negative discount. None of those names tells a reader what the value is. The comments have to explain them, and they do it unevenly: one sibling listener calls column 4 "another row field".

This is not a problem only in this class. Several sibling click listeners (`$109`, `$94` and others) write the same fields on the same outer fragment. They share one dialog slot and one set of line and item values. A rename therefore has to happen on the fragment's field declarations and at every site that reads or writes them. The compiler will point to any site I miss, since the old names will stop resolving. I still need to check every listener that uses `quantity_bill_pane`, plus the save and remove handlers such as `RetailConfirmClickListener` and the `$108$N` inner classes. Those probably read `popupDialog`, `lineId` or the discount fields too.

For the new names I go by how each value is used. `editDialog` becomes `popupDialog`. `m0` becomes `lineDiscountValue`, because it fills the discount input. `n0` becomes `lineDiscountType`, because it is compared with `"%"` to choose between percentage and flat. `o0` becomes `lineTotal`, since column 4 of the bill line appears to hold the line amount. `v0` becomes `itemDiscountValue` and `w0` becomes `itemDiscType`, the matching pair from `Items`. `p0` is used here only for display, and its meaning is less clear from this site, so I leave it as it is rather than guess. `lineId` is already descriptive.

I considered two alternatives. One is to make these locals or pass them into each listener instead of keeping them as fragment fields. The other is to add named constants for the column indexes. Both would change structure and possibly behaviour, because the save handlers may depend on the fields surviving from the click to the confirm. A pure rename keeps this change mechanical and easy to review. The column indexes and the queries stay exactly as they are.

Comments that mention the old names must change with the code, or they become misleading. Here that means the comment naming `n0` and `v0` next to the `"%"` check, and the one about `v0` being `"0"`. I don't alter any condition, spinner position, soft-input mode, query or listener wiring. Only the identifiers and the comments that cite them change. Because Java matches fields by name, a missed site would most likely fail to compile rather than misbehave silently. I should still search the fragment for any reflective or string-based use of the old names, though that seems unlikely.

Since behaviour should stay identical, a test should fix the observable results. After tapping a line whose stored discount type is `"%"`, the popup opens with spinner position 0, and with position 1 otherwise. The discount field shows the stored value. The negative discount text appears only when the item's discount value is not `"0"`. Confirming an edit still saves through the same dialog. A clean build of every listener that touches these fields is the main check that the rename is complete.